This utility class is hard to read and review. The texture upload routine passes raw numbers like 3553, 10241 and 33071 to the OpenGL calls, so it only makes sense with the comments next to it. Several arithmetic expressions carry casts that the language already does on its own, and those casts hide what the code actually computes. Please make the code say what it means by using the named OpenGL values and dropping the redundant casts, without changing behaviour. Textures, scaling, intersections and clipping must produce exactly the same results.

Today the texture helper enables, binds and configures GL_TEXTURE_2D entirely through integer literals. It sets both filters with 9729.0f and picks 10497.0f or 33071.0f for the S and T wrap modes depending on `repeat`. The comments exist only to translate those numbers. Anyone checking whether the min and mag filters are set correctly, or whether wrap_S and wrap_T match, has to hold the GL enum table in their head. That is the main readability problem, and it is also where a wrong digit would go unnoticed.

I plan to replace every literal with its GL10 constant: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_REPEAT and GL_CLAMP_TO_EDGE. These constants are ints. glTexParameterf takes a float, so they widen implicitly, and small enum values like these convert to float exactly. The values reaching the driver therefore don't change. I'm keeping glTexParameterf rather than switching to glTexParameteri, even though the integer variant seems the more natural fit. That switch would be a different call, and I want this to stay a pure readability change. The same constant goes into GLUtils.texImage2D and glDisable. The comments shrink to describing intent, since the names now carry the numbers.

The other cleanups are casts that the language's own promotion rules already perform. In nextPowerOfTwo, Math.log takes a double, so the int argument widens without the explicit cast. In scaleBitmap, int times float already promotes to float before the truncating int cast, so dropping the (float) casts leaves the same arithmetic. In the intersection routine, the y expression is built from doubles and narrowed with (float) at the end. Adding segmentStart.y without the (double) cast should therefore promote the same way. I'll confirm the field type of that point class before relying on it, but it is probably float or double, and both widen. In the clipping loop, edge is a byte. Assigning the constant 0 needs no cast, and comparing against 4 promotes both sides to int, so the `(byte)` casts add nothing.

The edge cases to watch are the ones where removing a cast could change evaluation order or precision. In scaleBitmap the cast applies to getWidth() alone, before the multiply. Removing it changes nothing, because the multiply still happens in float. In the intersection code I need to keep the outer (float) cast and the grouping exactly as they are. In nextPowerOfTwo, the exponent is still truncated from the same double quotient, so its rounding is untouched. The comment's examples still describe the behaviour: 300 yields 512 and 256 yields 256. I'm not touching the byte loop counter's increment, wherever it sits in that loop.

The same style applies beyond this class. In LocationHandler, the SharedPreferences lookup for "last_know_location" passes a bare 0 as the mode. I'll write it as Context.MODE_PRIVATE, so the intent is stated rather than implied. The preferences name and keys stay the same.

Since the goal is identical behaviour, tests should pin down current outputs. nextPowerOfTwo should return 512 for 300 and 256 for 256, and a few other values should be checked too. scaleBitmap should give the same truncated dimensions for a non-integer scale and should still return null for a null bitmap. The intersection helper should return the same coordinates for a couple of fixed segment pairs. For the texture path, a mock GL10 can record the arguments to glTexParameterf and glBindTexture and assert they equal the enum values with repeat both true and false. The test should also check that the bitmap is recycled afterwards.